The utility class for music durations and seek progress carries leftover clutter. There are temporary variables that exist only to be added or returned, a seconds value in the duration breakdown that is computed and then never printed, and a roundabout percentage calculation in the seek-bar helper that goes through a boxed Double. None of this changes what the user sees, but it makes the code harder to read and review. It should be tidied so each method states its result directly. Displayed durations and seek-bar positions must not change.

Today getTotaldurationFromlist stores each converted duration in a local before adding it to the running total. That local adds nothing, so I can add timertoMilis of each song straight into mmsecond. Unparseable durations still count as 0, because timertoMilis itself handles the parse error. In getDurationBreakdown, the minutes are subtracted from millis and a seconds value is derived, but the seconds are never appended to the output. The javadoc already says they are not printed. I'll drop both statements and reword the doc so it no longer says seconds are "computed". The millis subtraction only served the seconds value, so removing it does not affect anything that is printed.

getProgressSeekBar computes a double, wraps it in a Double, and calls intValue. I'm replacing that with one (int) cast of the same expression. The Double has no purpose, and intValue on a Double is a narrowing conversion like the primitive cast, so the rounding stays the same. Truncation toward zero gives 2500 for 30000 of 120000 ms. In the totalDuration of 0 edge case, NaN and Infinity still map to 0 and Integer.MAX_VALUE. I'm updating the comment to say "the int cast" instead of intValue.

The seek bar elsewhere now reads its maximum and divisor from MusicUtills.MAX_PROGRESS rather than a literal. I should check that this constant is public and that its value matches the old 10000, or seeking will shift. A test should pin the 30000/120000 → 2500 case, the zero-total behaviour, and a breakdown string that includes hours and minutes but no seconds.